The project parameters class still depends on the old basin lag-method enum and the old precipitation averaging enum. The rest of the code base, including the explorer popup menu and the element editor, is moving to a single reach routing-method type and a relocated precipitation-method type. Until this class follows, the project will not build consistently, and callers would have to juggle two incompatible types for the same setting. Project parameters should hold and expose the same routing and precipitation types everything else uses. The defaults, Lag routing and specified-average precipitation, and the existing accessor names must stay the same.

Today ProjectParameters stores `lagMethod` as a `hms.model.basin.LagMethod` and `averageMethod` as a `hms.model.met.precip.AverageMethod`. The constructor defaults them to `LagMethod.LAG` and `AverageMethod.SPECIFIED_AVERAGE`. `setLagMethod`, `getAverageMethod` and `setAverageMethod` take or return those types. Other classes now import the new types in place of the old ones: ExplorerPopupMenu imports `hms.model.basin.RouteMethod` and `hms.model.met.frequency.PrecipMethod`, and ElementEditorFrame imports `hms.model.basin.RouteMethod` in place of LagMethod. That means this class is the odd one out: its signatures no longer match what callers pass. RouteMethod's own doc comment says it is the reach's routing method, the name written after "Route:", and it carries a `LAG` constant, so the old lag setting maps onto it directly.

I will keep this a type swap and nothing more. The imports, the two field declarations, the two defaults and the three accessor signatures change. The field names `lagMethod` and `averageMethod` stay, and so do the method names `setLagMethod`, `getAverageMethod` and `setAverageMethod`. Renaming them to match the new types would be tidier, but it would also force every caller to change. Keeping the names limits the change to types that the compiler checks. An adapter that converts between the old and new enums would keep two parallel types alive, which is the problem I am trying to remove.

Edge cases come down to the constants. RouteMethod declares `LAG`, so that default is safe. I still need to confirm that PrecipMethod in its new package declares `SPECIFIED_AVERAGE`; if it does not, the default breaks. Any code that persists these parameters by enum name also needs a look. RouteMethod's `toString` returns the display name ("Lag"), and `fromName` accepts either the display name or the constant name, so text written by the old enum should still parse. A test should pin down that a fresh ProjectParameters reports `PrecipMethod.SPECIFIED_AVERAGE` and that its lag default is `RouteMethod.LAG`. It should check that the setters store exactly the value given, and that `RouteMethod.fromName("Lag")` and `fromName("LAG")` both return `LAG`.